In the method of UserRegistrationDB that looks up a user by email, the local variable that holds the result is named `userlist`. That suggests a collection, but it holds a single UserRegistrationModel or null. Rename it so the name matches what it holds, and keep the behaviour exactly the same.

This method posts the email as the "Email" parameter through JSONParser. For each row it gets back, it builds a UserRegistrationModel and fills only Id, names, mobile, email and LastLoginDate, with null in the other slots. It stores that object in `userlist` and returns it. If nothing matches, or an exception is swallowed before any row is stored, the return value stays null. The name `userlist` is misleading: a reader could expect a List and could wonder whether only the last row is kept on purpose. The type is a single model, so the name should say that.

I'll rename it to `userRegistrationModel`, after its type, and use the new name in the declaration, in the assignment inside the loop and in the return. This is a local-only rename, so no callers or other files need changes. The null default, the empty catch and the per-row overwrite all stay as they are. A test should still get the same object back for a known email and null when no rows come back.